Moving the current date in CalendarManager (setting it from seconds, from milliseconds, or shifting it by a number of days) informs calendar listeners but not the parties registered for plain date-change notifications. Those observers fall out of sync with the selected date. Every one of these date changes should notify them too.

CalendarManager keeps currentCalendar and, in each of the three setters, updates it and then loops over calendarListeners calling onCalendarChanged with flags such as setFromUser and selectMonthDay or animate. There is already a separate dateChangeListeners collection with an onDateChanged callback, but none of these mutation paths invoke it. So anything relying on it only learns of a new date some other way, or never. The cause is simply that the notification was never wired into the setters.

I'll call dateChangeListeners.forEach { it.onDateChanged() } in each method right after the calendar value is written and before the calendarListeners loop. That way date observers see the updated value and are refreshed before any UI reacting to onCalendarChanged. I'm not merging the two listener types, because onCalendarChanged carries UI-specific flags that date observers don't need. Other places that mutate currentCalendar probably need the same call and still need a look. A test should register a date listener and assert that it fires exactly once for each of the three setters, and that the calendar already holds the new time when it fires.